The transaction detail screen's view model no longer fits the assets domain layer. The detail use cases now all return a typed transaction-detail result, and the wallet-history and cancel-withdraw use cases are called directly with renamed parameters. Its callbacks are numbered handler objects, which hides what each step does. The cancel-withdraw lookup should be keyed by the transaction's reason id and reason type. Each cancel button should show loading while its request runs, and an error should reset the button and show the message as an error toast. Loading the detail should keep working for main, bot and investment wallets.

Today the view model hands every step to opaque handler objects picked by a number: `TransactionDetailResultHandler(this, 2)` for the loaded detail, `TransactionDetailCallback(this, 2..5)` for loading and error, and more numbered handlers for failure and success. To know what a number does, I have to open the handler file and match indices. `selectFlow` returns `Flow<*>` because each wallet's use case used to produce a different type. The calls go through named methods: `getTransactionDetail`, `getWalletHistory(txId, refId, coin)` and `cancelWithdrawOrder(id)`. State is read through `currentState().getUiModel()`.

The handler file is being retyped. The reducers now take `DataResult.Success<TransactionDetail>` and `DataResult.Success<WalletHistoryDetail>` and read `currentState().uiModel`. The generic result handler takes `DataResult.Success<*>` and only launches `reduceStateAndEmit`. The numbered constructors stop existing, so the view model has to change with them. The bot and investment detail use cases are now invoked as functions. The main one still uses `getTransactionDetail`. All three yield `Flow<DataResult<TransactionDetail>>`, so `selectFlow` can state that type, and its comment about the type differing has to go.

I am writing each callback inline instead of adding more numbered handler classes. The steps are short state updates, and seeing them beside the request makes the cancel flow readable. For the initial load I pass the result to `ReducerBotInstantGetInstantWithDrawDataResult` and set the state it returns. For the cancel lookup, loading sets `cancelWithdrawOrderButtonState` to `ViewState.Loading`. An error sets it back to `ViewState.Content` and posts a `LooseState.ShowMessage` with `isError = true`, the error's message and `ToastType.Error()`. Success stores the wallet history detail through its reducer, then opens `showCancelWithdrawDialog` and restores the button. The confirm step does the same loading and error work on `confirmCancelWithdrawButtonState`. On success it emits the state from `TransactionDetailResultHandlerForSuccess(action)` and then runs the generic handler to reduce and emit. Both calls keep `showLoading = false`, so each button shows its own progress. I no longer pass `onFailure`. What `collectFlow` does without it still needs a look.

The lookup now sends `reasonId` taken from `transaction.reasonId`, where it used to send `transaction.reference` as `txId`. `reasonType` is still the reason type's index and `symbol` is the coin symbol. Missing values still go out as "-" through `orPlaceholder`, so the request is sent anyway. That matches the comment above the branch.

A few edge cases stay the same. With no ui model, every `copy` yields null and `StickyState.Success(null)` is set. That is what the reducers already document. `OnCancelWithdraw` does nothing until a transaction detail has loaded. `OnConfirmCancelWithdraw` does nothing until `walletHistoryDetail.id` is filled. `OnDismissCancelWithdrawDialog` and `OnFollowUpTransactionStatus` only switch to reading `uiModel`. `id.toInt()` for investment ids still throws on non-integer ids like "12a", and I leave that noted as it is. I also need to check the imports for `DataResult` and `TransactionDetail`. `ToastType`, `LooseState` and `ViewState` also have to resolve.

Tests should cover these points. Each wallet type must call its own use case, and the investment id must be parsed as an integer. For the cancel lookup, check the parameters sent, including "-" for missing fields. Check the button state sequence Loading then Content on both error and success, and that an error toast carries the error's message. On success, `walletHistoryDetail` must be stored and the dialog shown. Confirm must not call the cancel use case without a wallet history id. On confirm success, both the loose state and the state refresh must happen.